Two problems on the customer dashboard product cards. First, a customer whose account hides prices (the customer price flag is "0") still sees the price on "new products" cards, while "top products" cards hide it correctly. Second, pressing Enter in a card's quantity field with empty or non-numeric text, such as "" or ".", crashes the app. Typing a quantity above stock shows "Item quantity out of stock" but still keeps the rejected number on the item. Prices should be hidden on both lists, bad input should be ignored, and a rejected quantity should not stick.

Today the dashboard item adapter binds two kinds of feed entries. The TopProducts branch checks whether the signed-in user is a customer (uid set, no eid or chef_id) and hides tvAmount when customer_price_flag is "0". The NewProducts branch only sets the amount text and skips that check, so a customer with hidden prices sees the price there. On the Enter key handler, both branches assign the parsed value straight to the item's quantity and then compare it with stock_qty. Float.parseFloat throws NumberFormatException on empty or "." text, which crashes. When the value is too large, the toast rejects it but the item keeps the value.

For prices, I'll copy the same customer and flag check into the NewProducts branch. I want it to set INVISIBLE or VISIBLE explicitly, not just hide, so a recycled row does not carry the wrong state. Factoring the check into a shared helper would be neater. Mirroring the existing block keeps the two branches easy to compare, and the comment that says NewProducts lacks the check can then read "Same flow as TopProducts."

For input, I'll parse into a local float inside a try/catch and return false on NumberFormatException, so bad text is simply ignored. Only when the local value is within stock_qty do I assign it to the item, then hide the keyboard and rebind. That way a rejected value never reaches the model. The out-of-stock toast path stays. Both product types need the same treatment. Catching the exception is better than a pre-check with a regex, since parseFloat already decides what counts as a number. Other adapters with quantity fields probably have the same problem and still need a look. The invoice item sheet is being tested with "." as well.

The dashboard test should sign in with customer_price_flag "0" and check that tvAmount is INVISIBLE on both a top card (Tomatoes) and a new card (Apples). It then adds each to the cart and waits for the badge to read "1" and then "2". Next it presses Enter with "" and "." without crashing, and with "401" expects the "Item quantity out of stock" toast. The last check is that tapping plus on Apples then gives "2.0". That shows the rejected 401 was never stored and the quantity was still 1.